The invoice signing and checking code, and the account registration flow, keep single-use local variables that only alias a property or a result used once. They add noise without meaning. The code should read more directly while behaving exactly as it does today.

In `checkedInvoice` I copy `invoice` into `i`, test `i.isCorrect`, and return `i`. But `checkIssuerParty` already gets `invoice.issuedBy()` straight from the property, so the alias is used inconsistently. In `sign`, `id` holds `key.id` only for one comparison against `party.publicKeyId`. In `registerAccount`, `d1` holds a deferred that is awaited on the next line. `id` and `d1` are each used once and `i` only stands in for `invoice`, so I can inline them.

The one thing to confirm is that `invoice` on `SignedInvoice` is a stored value and not a getter that rebuilds the object on each read. It is probably a plain val, since `uniqueId` already reads it lazily. If so, reading it two or three times returns the same object. Error codes and messages stay word for word. Existing tests should still pass: an incorrect invoice raises INVALID_INVOICE with "total amount incorrect", a key mismatch raises the same code, and a valid invoice comes back unchanged.